The elliptic-curve domain parameter class exposes its accessors under meaningless names: da, cZ, cY, db and au. Callers such as the base point finder and the curve parameter builders are hard to read and easy to misuse. Each accessor should be renamed so its purpose is clear from the name, with no change in behaviour.

EcDomainParams returns the base point built from x and y through da, whether a base seed exists through cZ, the curve through cY, the order through db, and the field through au. au delegates to the curve's own au. The only documentation for these methods is the Javadoc that all but cY have, so every call site has to be checked against it to be understood. I will rename them to getBasePoint, hasBaseSeed, getCurve, getOrder and getField, matching the Javadoc and the getCofactor accessor that already exists. The bodies stay the same. getField now calls the curve's renamed getField, so this rename has to land together with the one on EcCurve.

These are package-private methods, so every caller is in the same package and has to be updated at the same time. The caller renames are mechanical but must cover everything. That includes AbstractBasePointFinder and FieldSizeCurveParamsBuilder, and probably other builders that still need a look. Compiling the project is the real check. Beyond that, any existing test of base point validation should still pass unchanged.